The info screen does not build against the current application class. It still reaches for an ad-free check, a helper field, an ad-request builder and a debug id that the application and consent helper no longer offer under those names, so it cannot be opened from the drawer's new Info entry. The screen should work the same as before: skip the interstitial for users with ads hidden, show the reward end time or the paid label, keep its links working, and in details mode show the hide-ads purchase identifiers after the label.

Today InfoFragment asks `app.isAdFree(true)` before loading an interstitial, passes `app.helper.buildAdRequest()` to the loader, and later reads `app.helper`, `app.isAdFree(false)` and `app.debugId` while filling in the hide-ads line. It also uses `app.helper` for the developer-page URL check and for opening the app's own store page. MyApp now exposes `consentHelper`, `shouldSkipAds(boolean includeReward)` and the string fields `hideAdsSkus` and `hideAdsSku`, and there is no `helper`, `isAdFree` or `debugId`. HelpFragment and CameraFragment are already being moved to the new names, and MainActivity now builds an InfoFragment from the drawer, so this fragment has to follow.

The fix is to rename the call sites rather than add old-style aliases to MyApp. Aliases would keep two vocabularies alive for one concept. `shouldSkipAds(true)` covers a paid hide-ads state or an active reward period, and `shouldSkipAds(false)` covers only the paid state, which matches how the fragment already splits the cases. When ads are skipped but not paid for, it formats the end of `getRewardPeriod(true)`; otherwise it shows the paid label. The ad request moves to `consentHelper.createAdRequest()`, the same call CameraFragment and HelpFragment make. For details mode, the closest match on MyApp to the old identifier is `hideAdsSkus`. I'll append it in the same `label:id` form and update the comment to say so. `hideAdsSkus` defaults to an empty string, so the string stays well-formed before a purchase refresh has run and simply ends with a colon.

I also need to look at other users of the old names across the project. A test should check three things. A reward-only user sees a formatted end date. A paid user sees the paid label, followed by `:` and the SKU string in details mode. When `shouldSkipAds(true)` is true, no interstitial is requested.